The record-store accessors are named only after their storage slots (db1, db2, db3, db8), while two siblings already have meaningful names (session and cache). A caller reading "get db3" cannot tell that it holds the settings, or that db2 is history, without digging through record IDs. Every accessor should be named after what the store holds, and all callers should be updated to match. The stores on the device must keep their current names so that data users already have is still found after an update.

Right now RecordDatabase keeps six lazily opened singletons, and each is opened under a fixed store name: "db3", "db1", "db2", "db4", "db8" and "db9". Four of the public accessors are named getDb3, getDb1, getDb8 and getDb2. The other two are already called session() and cache(). The fields behind them are named the same slot-number way, db3Instance and so on. Each accessor is synchronized, creates the instance on first use, calls open(name, true), and then returns the shared instance.

The slot numbers say nothing about what is inside. From the callers I can read what each store actually holds. BrowserController2 reads the selected profile, the theme mode, the colour tint and the download path from db3, so db3 is settings. HistoryScreen loads and saves its history entries (type 1) through db2, so db2 is history. Theme keeps its palette slots in db8 as its recordStore, so db8 is skins. The legacy conversion sends records 2 and 5 to db1, and the test stores login entries under 5 there. So db1 is probably the bookmarks store, with saved logins riding along. I will name it after its main content.

I want the accessor names and the field names both to describe content: settings, bookmarks, history and skins. The fields for session and cache get the same treatment, as sessionDb and cacheDb. One option would be to rename the underlying store names too. I reject that. Existing installs have stores named "db3" and so on, so renaming them would quietly orphan user data, or else need a migration step. The string literals passed to open() therefore stay exactly as they are. A second option would be keeping the old getDbN methods as thin aliases. All callers live in this project and move in the same change, so aliases would only keep the ambiguity alive. A single lookup taking the store name is also possible, but it would push the meaningless strings back onto callers.

Inside the class, three places use the accessors and must change. The first is the legacy conversion, which routes records 2 and 5 to bookmarks and record 1 to history. The second is the recovery branch that reopens a store by name. There the equalsIgnoreCase checks against "db1", "db3", "db8", "db4", "db2" and "db9" must stay untouched, and only the accessor each one calls changes. The upgrade tail that clears upgradePending and then calls removeFlaggedKeys(524288) on the settings store keeps its order. That matters because the first open of settings is documented as the trigger for the legacy conversion while upgradePending is set.

Outside this class I need to update BrowserController2, HistoryScreen, Theme and RecordDatabaseTest, plus probably other callers that still need a look. In Theme, the static field initializer now calls skins(), so that store still opens when the class loads, just as before. In BrowserController2 the save sequence at shutdown keeps the same order, with only the names changed. Since this is a rename, the compiler will catch any caller I miss, but I should still search the project for leftover getDb references in comments and strings.

For tests, the existing RecordDatabaseTest cases should pass with only the call sites renamed. These include the settings round-trip across a restart, a removed key staying removed, and login entries not being stored in plain text. The settings round-trip is what pins down the important point: the renamed accessor still opens the same "db3" store, so values written before a restart are read back afterwards. A test that writes through the raw store name and reads through the new accessor would make that guarantee explicit for each of the six stores.